The device controller API is inconsistent. A numbered controller class sits next to the plain one. The app-install query is named like a synchronous boolean getter even though it reports through a callback, and the install-support check is vaguely named. Callers such as the pairing app-install state should use one clearly named controller API.

In AppInstallState, the code takes the controller from the device and fails the state at once if the device or its controller is null. Otherwise it calls isAppInstalled with an ICommandCallback<Boolean> and branches on the result in onSuccess. Later it calls isInstallSupported to decide whether to show only this card or to fall back to the device config's "enable" flag. The name isAppInstalled reads like a plain boolean getter, but it is really an asynchronous request. isInstallSupported does not say which install it means.

The controller is being consolidated: the event manager moves from DeviceController2 to DeviceController. I rename the methods to checkAppInstalled and isAppInstallSupported and update this caller to match. The behaviour stays the same, including the null-controller path and the guided/manual fallback. Every other caller of the old names, and any mocks or fakes of the controller, still needs a look. Tests should confirm that the state still advances when the callback reports true. They should also confirm that the card-only path runs when install is supported.